The two chat rows for deleted files, incoming and outgoing, are bound by classes whose names do not say what they bind. One is a numbered "input" variant. The other is a plain "output" name that sits oddly next to the numbered output bindings. Anyone reading the data-binding mapper has to open each class to learn which layout it serves. The binding classes should carry names that match the deleted-file layouts they inflate, with no change in behaviour.

The mapper switches on the layout id. In case 17 it checks for the tag "layout/view_holder_chat_deleted_file_input_0" and builds a ChatMessageInputBinding3. In case 18 it checks for "layout/view_holder_chat_deleted_file_output_0" and builds a ChatMessageOutputBinding. Both classes are bindings for the deleted-file rows. The input one extends AbstractChatMessageInputBinding, has 13 slots and includes chat_message_status_layout_input. The output one extends AbstractChatMessageOutputBinding, has 12 slots and includes chat_message_status_layout_output. The trouble is only in the names. ChatMessageOutputBinding has no number, unlike ChatMessageOutputBinding2 and 3, and nothing in either name says "deleted file". I will rename the two classes after their layouts, move their contents across unchanged, and point the imports and the two constructor calls at the new names. I could keep the old names and add comments, but a class name is what callers and stack traces show, so renaming fixes the real problem.

The slot counts, included layouts, the mapping from each tag to the input or output base class, and the IllegalArgumentException messages must all stay exactly as they are. Other code that names ChatMessageInputBinding3 or ChatMessageOutputBinding directly, probably view holders, still needs a look and an update. A test should inflate each deleted-file layout and check that it returns a binding of the right input or output base type. It should also check that a wrong tag still throws.